The event map, event list and car location responses each declare their own copy of a coordinate type, and the event map also has its own violation point. All of these have the same fields and JSON keys as the trip map's types. Because of this, map code that draws a route, places a marker or fills in the snippet that EventPointer reads has to be written again, or converted, for each response. The points and violation events from every map-related response should share one shape with the trip map, so the same drawing code works for all of them.

Right now EventMapResponse declares nested Coordinate and ViolationPoint classes. Coordinate holds latitude and longitude as Double. ViolationPoint holds eventType, eventCoordinates, and the Speed_Limit, Speed and EventTime strings, which are kept as the text the server sends. EventListResponse and MyCarLocationResponse each declare yet another Coordinate with the same two fields. These types are structurally identical to what the trip map uses, but Java treats them as unrelated, so a list of EventMapResponse.Coordinate cannot go to a routine that expects the trip map's coordinates.

I'll delete the nested copies and point the fields and getters at TripMapResponse.Coordinate and TripMapResponse.ViolationPoint. I could instead pull a top-level Coordinate class out of all four responses. But the trip map is the shape the map screens already draw from, so making the other responses reuse its nested types changes the least code and lets event and trip maps go through the same drawing path. I still need to check that TripMapResponse's versions use the same @SerializedName keys: latitude, longitude, eventType, eventCoordinates, Speed_Limit, Speed and EventTime. They also need the same field types. If a key differs, Gson will quietly leave that field null instead of failing.

Every caller that imports or names EventMapResponse.Coordinate, EventMapResponse.ViolationPoint, EventListResponse.Coordinate or MyCarLocationResponse.Coordinate has to switch to the TripMapResponse types. That probably includes the event map screen, the event list item binding and the car location marker. A test should deserialize a sample event map JSON, an event list item and a car location with Gson. It should then assert that the coordinates, event type, speed limit, speed and event time all come through unchanged in the shared types.